The item views still route their null checks and blank-string checks through the project's own `runtime.Checks` and `strings.StringChecks` helpers. We want them to use the standard Kotlin runtime helpers instead. Every view should then share one consistent assertion path with identical checks and messages.

Right now `TitleItemView` checks `getContext()` with `Checks.checkExpressionNotNull(viewContext, "context")` twice. It does this once before setting the accent background colour and once before setting the white text colour. The sibling views do the same kind of work through `Checks` and `StringChecks`. `AddOrEditDebtView` even uses a differently named `Checks.checkExpression`. So the same intent is spread across several call names. I'll move them all onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for expressions and `checkNotNullParameter` for constructor parameters. Blank-string tests go to `kotlin.text.StringsKt.isBlank`. This ties us to the Kotlin stdlib, which is probably already on the classpath, though I should confirm that.

In this file the change is small. I swap the import and the two call sites and keep the "context" message text. The padding, colours and all-caps setup stay as they are. Once no file references `runtime.Checks`, `strings.StringChecks` or `result.Results` any more, those helpers may be removable, but that still needs a search. A test should confirm the view still inflates and applies its colours. It should also confirm that a null `getContext()` still fails fast.